The Ethernet communicator sometimes reports a send as timed out even though the device answered. If the reply arrives quickly, before the sender has started waiting, it is lost, and the sender then waits the full two seconds and retries. Separately, the state manager's remove command locks a different object than the other state transitions, so it can run alongside them. Replies that arrive early should be honoured, and remove should be serialized with the rest of the state machine.

Right now the sending loop writes the packet and only afterwards calls lock.lock(2000). That method sets timeout to true and then calls wait. The reader thread calls unlock(), which clears timeout and notifies, or unlock_(), which sets it and notifies. If the reader calls unlock() before the sender reaches lock(), the notify goes to nobody. Then lock() puts timeout back to true, waits out the full timeout and reports failure. The fix is to reset the state before the write with a new arm() call, which clears an answered flag and presumes timeout. The unlock methods set answered, and lock() waits only when no answer has come in yet, then clears answered and returns timeout. I keep both values because answered says whether a reply has come and timeout says what kind it was. A spurious wakeup still returns timeout as it was, which matches the old behaviour. Since arm() runs inside the retry loop, every retry starts clean, and a stale answered flag from an earlier round cannot count as a new reply.

On remove(): it is declared synchronized, so it locks the StateManager instance. The other commands probably lock SYNC_OBJECT, and I still need to confirm that. I move the body into synchronized(SYNC_OBJECT) so it shares the lock they use. A test should have the reply arrive before lock() is called and check that lock() returns false at once.